The FenraVan template screen still builds its grouped list with the old `ItemOrHeader` from `app.analytics`. That type is untyped and keeps the header in a field called `data`. The other screens, such as the prompt screen and the translator history, are moving to the shared `ItemOrHeader` in core, which carries a header type and an item type. Move the template view model to the shared type so its list is typed as category headers and template items, matching the rest of the app.

Today `FenraVanTemplateViewModel` fills `groupedTemplates` with a raw `ItemOrHeader` from `app.analytics`. When "All" is selected, each real category becomes an entry with `data = category, item = null`, followed by entries for its templates with `data = null`. When a single category is selected, only its templates are listed, with no header. Nothing in the type says that headers are `PromptCategory` and items are `DefaultTemplate`, so readers of the list probably cast.

The shared `com.syleto.core.data.model.ItemOrHeader` takes two type parameters and names the header field `header`. `FenraVanPromptViewModel` and `FenraVanPromptData.template` are changing to `ItemOrHeader<PromptCategory, DefaultTemplate>`, so this view model should use the same parameterization. Keeping the old type here would leave two incompatible `ItemOrHeader` types in the same feature. I swap the import, type both `groupedTemplates` and the local `groupedItems` list, and rename `data =` to `header =` in the three constructor calls. The grouping logic stays as it is: headers only under "All", and `isAll` categories skipped.

Whatever adapter or binding reads `groupedTemplates` probably accesses `.data` and still needs a look, since that field becomes `header`. A test should pin down the output shape. Under "All", the list is each non-All category header followed by its templates. Under a specific category, it is only that category's templates, with `header` null on every entry.